The Robolectric tests each start activities on their own with `Robolectric.buildActivity(...).setup().get()`, and this is repeated across many test classes. Every test should start an activity the same single way, so that a change to activity setup only has to be made in one place.

Right now `StartTest` builds `MainActivity` directly with `Robolectric.buildActivity(MainActivity.class).setup().get()`. The same call, sometimes taking an Intent, sits in `LoginTest`'s `next`, `open` and `start`, in `CustomerHomeTest`, `VendorAccountTest`, `VendorHomeTest`, `CustomerOrdersTest`, and probably in more places. All of these classes extend `AppTest`, so the sensible home for one launch helper is there. The helper takes the activity class and an Intent that may be null, which covers both the plain form and the Intent form. Every call site then becomes `launch(Class, Intent)`.

I am not making each class wrap its own private helper, because that would spread the duplication further instead of removing it. The null-Intent case matters for `MainActivity`. I still need to check that passing null gives the same result as the one-argument `buildActivity`. Once the calls are gone, the `Robolectric` import has no use in these files and should be dropped. The existing assertions, such as the log-in choices becoming visible, should still pass unchanged, and that is how I confirm launching works the same as before.